When deleting or editing a medical record (病历) on the edit screen fails, the screen just stays open and shows nothing. The user can't tell the action failed or why. Both failures should show a short message with the error text.

Today both database callbacks on Activity_xiugaiBINGLI have empty onError bodies. One is the delete behind the trash icon, the other is the save/update. On failure the activity stays open, which is fine because the user can retry. The problem is that nothing tells them anything went wrong. The other add and edit screens are getting the same treatment, so I want this one to match them. That means a short Toast, "删除失败: " for delete and "修改失败: " for update, with errorMessage appended.

The callback is probably invoked off the main thread, because the success paths already hop back through a posted runnable. So I post the Toast through HandlerUtils.getInstance() instead of calling it directly. I also update the comment that says a failed update shows no message. Behaviour on success is unchanged. A test should force each operation to fail. It should then check that the matching message appears with the error text and that the activity is not finished.